One excluded package, the hola launcher theme, is not actually skipped in the process list. Its name carries a stray " PIPLauncher" suffix, so it can never match a real package. Separately, getProcessCpuTime leaves its /proc stat file open when reading fails. The launcher should be excluded like the others, and the file should always be closed.

The process loop skips our own package and a fixed set of excluded packages by comparing each app.packageName against literal strings. One literal is "cm.theme.wallpaper.hola.launcher PIPLauncher". A package name cannot contain a space, so that comparison never succeeds and the launcher still gets an entry. The literal should be the bare package name. The power calculator keeps the same exclusion list, and I am correcting it there too so the two screens agree. I am not reworking the list into a shared set, because that is a larger change than this fix needs.

In getProcessCpuTime, a RandomAccessFile is opened inside a plain try. If reading or parsing throws, the handle is never closed. That matters because the method runs once per pid. I am turning it into a try-with-resources so the file closes on every path, and the existing catch behaviour stays as it is. Tests should pin down two things: the launcher package gets no entry, and a missing or unreadable /proc/<pid>/stat still returns the cpuTime default of 0.